The episode-fetching coroutine for the series episodes screen is written against unclear internal type names. Its continuation parameters, its check for a failed parse or decode result, and its season/episode list all use opaque types, so it is hard to tell what the code does. I want it to use the standard Kotlin coroutine continuation type, the standard result-failure type, and a plain Java list. The same should hold in the other coroutine steps and API signatures that work the same way, so the codebase is consistent. Fetching and parsing behaviour must not change.

Right now `EpisodesFetcher` takes a `g4.d_2` completion in its constructor and in `n`, and `g` casts its second argument to `g4.d_2` before calling `n(...).p(c4.k.a)`. Parsing goes in steps. Each step runs inside try/catch, and on a throw it stores `i2.a_2.q(t)`. The code then checks `instanceof c4.g_2` and swaps that value for null. This happens for the root object, for each season value, for each episode item and for the decoded `XtreamEpisodeDto`. The list built from `R4.l_2.u()` is typed as `e4.c_2`. None of these names says what it is. In practice they are the continuation, the failed-result marker and a list.

I plan to retype the parameters, not wrap or alias them. The completion parameter in the constructor and in `n` becomes `kotlin.coroutines.Continuation`, and the cast in `g` matches it. The four failure checks become `instanceof kotlin.Result.Failure`. The list becomes `java.util.List`. I am leaving the return type of `n` as `g4.d_2`, because `n` overrides a method on `i4.i_2`. The base class signature still needs a look, so the override keeps compiling and still overrides rather than overloads. The same change goes into `ProgressLoader`, the `Set*Action` steps, `EpgAdapter`'s decode fallback and the `XtreamApi` suspend signatures, so the whole project agrees.

The main risk is the failure checks. Each one only works if `i2.a_2.q` really produces a `kotlin.Result.Failure`. If it produces something else, the check never matches. The failure object would then reach the casts to `I3.v_2`, `I3.p_2` or `XtreamEpisodeDto` and throw, instead of being skipped as null. So I need to confirm what `q` returns before relying on the new check. The same goes for `R4.l_2.u()`: its result has to be assignable to `java.util.List`, and the later calls on `list` must still resolve against that type.

A test should check that a normal episodes response still builds the same ordered season and episode list. It should also check that a malformed root, a malformed season entry, a bad item and an undecodable episode are each treated as missing and do not crash the fetch. That last part pins down that the retyped failure check really matches what the parsing helpers return.